A dispatched task in DispatchTask paints a gold gradient over the title text, but it casts the fragment's binding to HomeBinding. That is the wrong binding type for this screen, so the cast fails and the gradient is never applied. The title should get its gradient from the screen's actual binding, CouponDetailsBinding.

In DispatchTask, this branch builds a LinearGradient. It runs from 0,0 to the title's width and one line height, uses the two parsed colors, and tiles with REPEAT for any further lines. It then sets the gradient as the shader on the title's paint and invalidates the view. Every access goes through the cast ((HomeBinding) fragment.binding).titleText. The fragment reaching this branch probably holds a CouponDetailsBinding and not a HomeBinding, so the cast throws a ClassCastException before any shader is set. The fix is to cast to CouponDetailsBinding at all four places and add its import. I assume that binding also exposes a titleText view, which I still need to confirm.

I keep the gradient geometry and colors as they are. The only defect is the binding type. I considered caching the cast binding in a local variable, but I leave that out to keep the change narrow. One edge case: getWidth() returns 0 if the task runs before layout, which produces a degenerate gradient. That was already true before this change and is not addressed here. A test should drive this task against a fragment holding a CouponDetailsBinding and assert that no cast error occurs and that titleText's paint ends up with a LinearGradient shader.